When one user logs out and another logs in on the same device, the watchlist the second user sees is not reliably their own. Today only one switch (impact to demo) is checked. A third login, such as a classic user after demo, can still show the previous user's rows, or can skip asking the server for the new user's list. Each user should see only their own watchlist, either from pages kept on the device for that user or from the server. The log-out test should cover a chain of users, so that a leak between accounts is caught.

At present the log-out test in NavMenuControllerTest does one full cycle. It starts the server and clears its saved watchlists. It logs in the impact user and waits for the "MSFT|6.3|" row. Then it taps LOGOUT, confirms the dialog, checks that the session is gone and that LoginActivity is started, and logs in demo, who must see "SPY|" and must not see impact's MSFT row. The log-out steps and the demo check all sit inline in one method, so only a single hand-over between users gets exercised.

The production side is moving away from a single remembered `pagesUser` in SessionManager, which cleared QuoteManager's pages on a user switch. Instead the pages are tied to the user's storage. UserPersistentStorage is initialised per user, QuoteManager.load() reads its quotePages, and SessionManager reloads the pages after that init. When a different user logs in, SessionManager also stores the old quotes screen's subscription key, so that screen does not carry over. With this design the risky case is the second and later switches: the old screen or the old storage could leak through after more than one log-out. The test needs to prove the chain works and that the server is really asked for the new user's list.

I am pulling the tap, confirm and wait-for-login-screen steps into a private `logOut(RootContainerActivity)` helper, so the cycle can repeat without copying code. The demo assertions stay in the test body, after the first log-out. For the third user I need evidence that the classic user's watchlist came from the server and is not a leftover. So I keep the test's `TradingServer` in a local. I look up the existing handler for WatchlistToCcpStorageMgr.MESSAGE_TYPE and register a wrapper that records "username + field 291" before passing the message on. Wrapping the handler, instead of replacing it, keeps the server's real response intact.

Edge cases: the recording list must be thread-safe, because handlers probably run off the test thread, so I use a CopyOnWriteArrayList. I also register the wrapper only after demo's rows are checked, so that only requests made around the classic login are recorded.

The test should pin down that classic sees "EUR.USD|", that classic does not see demo's "SPY|", and that the recorded requests include "classic get". The assertion messages carry the rows and the request list so a failure is readable. Other tests that seed pages directly now need UserPersistentStorage.init("demo", …) first. Without it, setPages and save have no user storage to write to, and those tests would stop meaning what they say.